When a signed-out user generates captions in the AI caption tool, the guest login that fetches a token for the request leaves the app thinking the user is signed in. The schedule screen then hides its "add account" prompt. A guest token alone should not count as signed in, so the user stays signed out and sees that prompt.

Right now `AppStateStore.getUserSession()` returns the sign-in token whenever it is non-empty, and `isLoggedIn()` and `isUserSignedIn()` depend only on that. The AI tools probably obtain a guest token through the same token slot, so generating a caption while signed out makes `isLoggedIn()` true. The real difference between a social sign-in and a guest login is that only the social sign-in has account details. So I'll make `getUserSession()` require a non-empty `postwizz_user_sign_in_details` as well as the token, and add `setUserSignInDetails`.

`AccountManager.onSignInResponse` then has to store the serialized `ObSocialLoginResponse` on a 200. `removeSession` and `AccountVerifier.clearSession` have to clear the details too. Otherwise stale details plus a later guest token would look like a sign-in.

Clearing the guest token is not an option, because the AI tools and the industry list still need it.

The test removes the stored token and generates a caption. It then checks that `isLoggedIn()` stays false and that `layAddAccountForSchedule` is visible.